When an admin edits a draft collection of immigration guides, the guides do not appear in the order they were added. The collection's detail gives the first batch. Each further batch, fetched when the list is scrolled to its end, goes in front of the earlier entries, so later guides jump to the top. The add-collection screen shows the same thing. Guides should be listed in the order they were added, with later pages below earlier ones. The list is supposed to show the collection's order, and editors rely on it.

Right now every path that fills the migrations adapter calls prependMigrations. That covers CollectionDetailCallback for the first batch after clearMigrations, CollectionItemLoader for each page in the IMMIGRATION case, CollectionEditor for the add screen, and AdminAddCollectionActivity.addMigrationItems. The first batch comes out right only because the adapter was just cleared, and the comment in CollectionDetailCallback says as much. After that, each page fetched by the scroll listener is put above what is already there. The comment in CollectionItemLoader says this directly: newer pages go above the earlier ones. The cause is the choice of prepend.

The fix is to switch those four calls to addMigrations so new items go after existing ones. I could instead reverse each incoming page before prepending, but that still puts whole pages in the wrong order. Appending is the natural fit for a list that pages forward. Clearing on page 0 or on refresh stays as it is. The comments in CollectionDetailCallback, CollectionItemLoader and the addMigrationItems javadoc need rewording to match. I should also check for other callers of prependMigrations, and whether it is still needed at all.

One edge case is the duplicate check in addMigrationItems. It builds a CollectionPrimeEntity while the list holds CollectionMigrationEntity items, so whether duplicates are skipped depends on equals(). Changing where new items go does not affect that, and I leave it alone. Another is the overlap between the detail's guides and the first page fetched on scroll. The test data lists all seven guides there, so whether overlapping entries are skipped on that path is worth a look. It is not settled here.

The test uses seven guides: the detail holds the first six and the rest load at the list's end. It opens the draft's edit screen from the drafts tab and waits for six items. It then scrolls rvMigrations far down and waits for seven. Finally it asserts that position 0 is mg1 and position 6 is mg7. With prepend, mg7 would come first, so this pins the ordering.